Facebook callbacks from Java into Lua are not cleaned up after they fire. After a login, logout, share or game-request fetch completes, the stored Lua handler is released, but the handler still counts as pending. A second result, such as a repeated or late callback from the SDK, then invokes a Lua function that no longer exists and can crash the game. Each Lua callback should fire at most once and then be forgotten.

Each result method in FacebookHelperHandlerForLua checks whether its stored handler id differs from -1. If so, it calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString and then releaseLuaFunction. The field keeps the old id afterwards. The -1 guard is what is meant to mean "nothing pending", but nothing resets to it. If the Facebook SDK delivers the same result again, the guard passes and the bridge calls and releases a reference that has already been freed. That is undefined on the Lua side, and the id could even point to some unrelated function by now.

The fix is to set each field back to -1 right after its release. This applies to currentLoginCallbackHandler, currentLogOutCallbackHandler, currentShareCallbackHandler and currentOnGameRequestFetchedCallbackHandler. It uses the sentinel the code already relies on instead of adding a separate "fired" flag. The order matters: the field must be reset after the call, so the callback can still run. The setter that stores a new handler probably also needs a look, since overwriting an unreleased handler would leak it; other handler fields in the class may need the same treatment. A test should trigger each result twice and check that the Lua function runs once and is released exactly once.